Several local names in the player and UI code are unclear or break the project's naming style. In PlayerNotification, the large-icon bitmap uses snake_case and the built notification is called newNote. Neighbouring classes use equally vague names. Rename them to descriptive camelCase so the code reads consistently, with no change in behaviour.

In updateNotification, the launcher bitmap is decoded into a local called radio_icon and later handed to setLargeIcon. That snake_case name clashes with the camelCase used everywhere else in the class. The result of notificationBuilder.build() goes into newNote, which is a vague name, and is then passed to service.startForeground with id 786. I rename these two locals to radioIcon and notification. Both are method-local, so each rename only touches its declaration and its single use. Nothing outside the method can see them, and the notification id, builder calls and foreground start stay exactly as they are.

The same cleanup extends to the sibling classes. RadioServiceConnector.playUrl takes a parameter named string, which becomes url. HomeFragment's timerTask1 becomes sliderTask. The favourites loop in MainActivity uses saved_id, i and j, which become savedId, category and item. This is a naming change only, so no new test is needed. The existing build and behaviour just need to stay the same.